The enhanced-picture detail screen crashes when an entry has no local normal or enhanced file path, and it fails when the enhanced file is missing from disk. Returning from the report screen with an OK result can also crash, or send the report without its context. The screen should fall back to the remote image when files are missing, and reporting should work however the screen was reached.

Right now the detail setup builds `File` objects straight from `entity.normalFilePath` and `entity.filePath`. The comment there assumes both are non-null, but `new File(null)` throws, so an entity without a local path kills the screen. Mapping null to an empty string gives me a `File` that just reports as nonexistent, and the existing branching can then handle it. That branch only checks whether the raw file is missing. If the raw file exists but the enhanced target doesn't, we drop into comparison setup with nothing to compare. I'll add a branch for that case that hides `comparisonImage` and loads `entity.fileUrl` into `imgNormalPic`, the same as the URL path in the raw-missing case. Tests should cover a null path, a missing target with the raw file present, and both files present, and confirm the comparison view's visibility in each.

In `onActivityResult`, for `RESULT_OK` with request 1001, the code dereferences `moreState` without a null check. It is probably set only once the more-popup has been opened, so a recreated activity could hit an NPE. I'll create a fresh `PopDetailToolMore.ReportState` when it's null. A reporter made lazily through `PopUtils.newIllegalReport()` also never gets its report info, so I'll call `setReportInfo(13, token)` on it. I'm inferring that 13 is the right type code, and I still need to check it against the popup's own setup. A test should also confirm the result is forwarded when `moreState` starts out null.